The app and its tests talk to the backend API with plain http addresses scattered through many classes. Every API call, web page link and image address should use https instead, with the same hosts and paths, so all traffic uses one consistent scheme.

Right now every request builder writes out a full http address. That includes the shared base in Common.URL, the one-off strings in activities such as AddressActivity, AddAddressActivity, MeFragment and OrderActivity, and the hand-rolled HttpURLConnection calls in tests like AddressTest and DeviceTest. I could try to route everything through Common.URL, but several hosts differ (api.example, api.shop.example, api.pay-demo.example). Folding them into one base would change structure and not just the scheme. So I am only swapping the scheme in place.

Hosts, query strings and the signing logic stay exactly as they are. The comment on Common.URL about the base having no trailing slash still holds. The AddressTest helper posts to the same address the app uses, so its scheme has to move too, or the test would exercise a different endpoint than production. Expected image addresses in DeviceTest, such as purchase_img, need the same update, because the tests compare them as literal strings.

I also need a project-wide search for any remaining "http://" literals, since other files probably build addresses the same way. The tests should pin the https scheme in every asserted address.